In the option screen, the button that should jump the list to its last entry asks the list to go to a position one past the end. It should land on the last item itself, so that the jump reliably shows the final entry instead of depending on how an out-of-range position is handled.

ScrollClickListener serves two buttons through its kind field. Kind 0 passes position 0 to recyclerView.d0. Any other kind passes listAdapter.getItemCount(), which is the number of items, not an index. With 5 items it passes 5, while the last valid index is 4. The name d0 is unclear, but it takes an adapter position, so the value is one past the end. Whatever the list does with an out-of-range position, it is not a clean scroll to the last row. The fix is to pass getItemCount() - 1, and I will update the class comment so it describes the last index instead of the count.

One edge case is an empty adapter. The new value becomes -1, and the old code passed 0 there, so I still need to check how d0 treats a negative position. The path where the adapter is uninitialized keeps throwing through KotlinUtils.throwUninitialized as it does now. A test should use an adapter of 5 items, click the non-zero kind, and check that position 4 is requested. It should also check that kind 0 still requests 0, and cover the empty-adapter case.